Storage keeps only one unclaimed stack per player per world group. If a second stack is stored for a player before they claim, for example a returned auction plus a won one, the newer stack silently replaces the older one. Those items are lost. Players should be able to claim every stack stored for them, all at once.

Today Cancel writes a stack to storage with a plain set on "groups.<group>.<uuid>", and its comment admits it replaces any stack still unclaimed there. Claim then reads a single ItemStack from that key, drops it at the player's feet and clears the key. So a second store overwrites the first. I want to keep a list of stacks under the same key. Claim should drop each stack and then clear the entry before saving, as it does now, so nothing can be claimed twice. Every place that stores items has to append through a shared helper on funcs. That covers both branches in Cancel and probably the settlement path too, which needs a look. Claim reads the stacks through a matching getter.

In the settlement tests, carol first wins 2 emeralds while offline. She then rejoins, wins 3 gold ingots and leaves again, and a single claim must drop both stacks. The old assertion read one ItemStack straight from storage.yml, and that no longer holds for a list, so it goes. I also add a test where alice's auction gets no bid while she is offline, and claiming afterwards drops her 3 diamonds.